The registration screen's code uses several local names that are cryptic or misleading, and they make it harder to read and maintain. The link string opened from the notice click handler has a truncated name. The plain AlertDialog builder for the Google referral dialog carries a name that suggests a Material builder. The progress dialog passed into the save-to-MySQL method is a bare single letter. The request-parameter map in the user-ID request is named as if it were a user ID. These locals should get clear, accurate names, and the screen's behaviour must stay exactly as it is.

In the notice click handler, the link read with UserMemory.GIVE("linl4", ...) goes into a local called ur, and that local is parsed into an ACTION_VIEW intent. In the "not found" branch, the dialog built from fab_google_ref uses a plain AlertDialog.Builder, yet the local is named materialAlertDialogBuilder, which suggests MaterialAlertDialogBuilder. The saveDatainmysql method takes a SweetAlertDialog parameter named s, which it dismisses right after showing its own pDialog. In the Volley getParams override, the HashMap is called taken_user_id even though it holds the request parameters and the user ID is only the value of its one "uid" entry. Each of these names hides what the value actually is.

I plan to rename them to url, alertDialogBuilder, loading and map. All four are locals or a parameter, so the renames stay inside one method each and nothing outside the file should be affected. The parameter name of saveDatainmysql plays no part in how callers bind to it, so its call sites stay as they are. I am leaving other odd names alone for now, such as the class name Regstition, the method name saveDatainmysql, the googel_pass parameter and the "linl4" key. Renaming the class or method would spread to the manifest or to callers, and "linl4" is a stored key whose value I shouldn't change. That makes this a purely local cleanup.

There should be no change in behaviour. The same string reaches Uri.parse, the same builder produces the dialog, the incoming dialog is still dismissed after pDialog.show(), and the POST parameters still carry "uid" mapped to the_User_Id. I just need to check that no new name shadows a field or another local in the same scope. In particular, loading and map must not collide with anything inside saveDatainmysql or in the enclosing anonymous request class. A compile plus a quick manual pass through registration is enough to confirm it: the notice link still opens, the referral dialog still appears for a "not found" response, and the uid request still sends its parameter.